In the catalog parser, the flag that tracks whether a file was attached to an existing release is called `replaceRelease`. Nothing gets replaced: the flag only records whether a matching release was found. The misleading name makes the logic harder to follow and maintain, so it needs a name that says what it means.

When a file relation is built, the parser duplicates `fobject` and loops over `_releases`. It looks for a `BundleRelease` whose identifier equals `univer`. On a match it adds the duplicated file to that release, sets `replaceRelease` to true and breaks. If the flag is still false after the loop, it makes a new `BundleRelease` with that identifier and adds the file to it. Nothing is replaced, so the name points the reader the wrong way. The comment beneath already talks about failing to find a release.

I'll rename the local to `releaseFound` in its declaration, the assignment and the negated check. Behaviour stays exactly the same, and since it is a method-local variable nothing outside this method is affected. Pulling the search into a helper method would be a bigger refactor than this clarity fix calls for. Tests covering both cases, a matching identifier and a new one, should still pass unchanged.